When the user picks a different region on the home screen, only the region label at the top updates. The home lists keep showing content from the old region until the screen is reloaded some other way. After a region change the lists should go back to their first page, so the content matches the region shown.

Today the handler for the "REFRESHDATAFORTHESELECTEDREGION" event in HomeFragment.initData does two things. It ignores the Int payload, and it sets tvRegionText from UserManager.homeCountry when that value is non-null. Nothing tells the list fragments that anything has changed. HomeTableFragment observes homeViewModel's gifLiveData to start its loading, so a region switch never makes it reload. I plan to have the event handler also run MultiActionLambda(this@HomeFragment, 2) with the event payload. What that action does internally is unclear from its name, and I still need to check it. It should probably bump a refresh signal on the shared view model. HomeTableFragment will then observe homeViewModel.refreshTimestamp in place of gifLiveData, keeping the same FunctionObserver callback, and reload its first page.

I prefer one timestamp-style trigger over having HomeFragment reach into each child fragment. Each list reacts on its own lifecycle, and every change produces a distinct value even when the user picks the same region twice. One edge case to note: the reload runs even when homeCountry is null and the label is left as it was. I also need to confirm that nothing else depended on HomeTableFragment observing gifLiveData. A test should check that posting the event moves each list back to page one and updates the label only when homeCountry is set.